The chat deep link definition no longer compiles against the reworked deep link base class and screen helpers. The constructor argument has a new name, the context parameter is now nullable, and the chat screens take renamed arguments. Bring it back in line so that chat links keep resolving to the chats list as they do today.

ChatDeepLinkDefinition hands its pattern "chat" to BaseDeepLinkDefinition under patternMatch. It overrides generateDeeplink and generateRoute with a non-null Context. It also calls Screen.ChatsList with accountId and, for the route, a mode argument. The base class now takes definition and passes activityContext as Context?, and ChatsList now names its parameters userId and chatListMode. With the old names and signatures, the overrides no longer match and the named arguments fail to resolve. Neither method reads activityContext, so making it nullable costs nothing here.

This is a rename only. The match type stays Full and the value passed is still AccountHelp.accountIdSafe(). The route still fixes "REGULAR_CHAT_MODE" while the deep link leaves the mode out. The sibling definitions, such as ChatId, Events, Discover and the Channel ones, need the same treatment. A test should check that "chat" still produces the same chats-list deep link and route strings, and that a null context is accepted.